In the product specification list, a value with neither a newline nor a tab is always displayed as its raw string. This throws away whatever the earlier newline check just set for that value. The text chosen by that first check should be what the row shows, so plain values render consistently.

The row binding sets the value text twice. First, a newline check sets `Html.fromHtml` of the value with the newlines stripped, and its else branch sets the text some other way. Then a tab check runs. With a tab, it sets `Html.fromHtml` with the tabs stripped. Without a tab, an `else if` that is only true when there is no newline sets `featureItem.getValue()` as plain text. That `else if` runs every time the first check's else branch runs and there is no tab, and otherwise the tab check runs, so that branch's text is always replaced. The else branch has no effect on what appears. I am removing that `else if` so the first check's result stays whenever there is no tab. I prefer this to folding both checks into one block because it keeps the tab override as it is.

Values with a tab behave the same, with or without newlines. Values with only newlines behave the same too. Only values with neither character change. I should check what the else branch actually sets, since that now becomes the visible text. I will update the comment to match. A test should cover a value with no newline or tab and assert that the `TextView` shows the else branch's result. It should also cover one value with a tab and one with a newline to confirm they are unchanged.